The order-edit dialog binding still refers to the project manager's worker-type list through the unclear type name b.m.u<String>. The binding module is being moved onto the real androidx library types, and this class has to follow. Otherwise it will not compile against androidx, and it will not match the observable list the view model is expected to expose. Observing worker-type changes should keep working exactly as it does now.

Right now DialogOrderEditBinding handles the worker-type field with the type b.m.u<java.lang.String> in three places. The first is the cast in the onFieldChange switch under case 3. The second is the parameter of onChangeProjectManagerWorkerType. The third is the local projectManagerWorkerType in executeBindings. The same b.m.u name is being replaced by androidx.databinding.ObservableArrayList in the other bindings: the specifications list in SpecificationDialogBindingImpl and the order lists in AddProjectPlanBindingImpl. So here it is probably ObservableArrayList<String> too. I'll replace the type in all three places and touch nothing else. If I missed one, the cast and the parameter would no longer agree and the class would fail to compile.

The handling logic stays the same. onChangeProjectManagerWorkerType still sets dirty bit 0x8 only when fieldId is BR2._all. The case number and the 0x6f mask in executeBindings stay as they are. I still need to check that the view model's workerTypeString field really is declared as ObservableArrayList<String>. I also need to check whether the rest of this class uses other b.* names that should move over as well. A test should build the binding, change the worker-type list, and assert that the bound view updates after the pending bindings run.